The home screen no longer builds against the current layout and menu resources. Several view and menu item IDs were renamed in the resource files: the home toolbar, the home pager, and the side-menu entries for suggestion orders, order history and sign-in. HomeActivity still looks them up under their old names, so it cannot compile. Even if it did, its lookups and click handling would not reach the renamed items. The activity needs to refer to the current resource names so that the toolbar, the pager, suggestion-menu visibility and drawer navigation keep working as before.

HomeActivity looks up its views and menu items through generated R.id constants. InitComponent casts R.id.toolbar_home to ActionBarHomeMenuModule, and InitHomePager finds R.id.homePager. The side-menu code sets the visibility of R.id.nav_suggestion, and OnSideMenuItemSelected switches on nav_history, nav_suggestion and nav_login. The layout and menu XML now probably use home_toolbar, home_pager, nav_suggestion_order, nav_order_history and nav_sign_in. The old constants are gone, so the build fails, and R.id switch cases have to be constants that still exist.

The fix is to point every reference at the new name. Renaming the resources back would undo a deliberate naming cleanup. Adding alias IDs would leave two names for one thing and invite drift. The behaviour stays the same. The suggestion item is still shown only when the user is not anonymous and isSuggestionMenuEnable is true. Selecting history still calls HistoryActivity.Start. Suggestion still opens SuggestionListActivity, and sign-in still opens AuthActivity.

The cases for nav_notification, nav_about, nav_contact_us and nav_sign_out keep their names. I still need to check that those IDs were not renamed too. I also need to search the project for any other uses of the old IDs, such as fragments, other activities or the side-menu module's own counter and visibility logic, since those would break in the same way. The cast on the toolbar assumes the home_toolbar view is still an ActionBarHomeMenuModule in the layout, so that needs a look as well. A UI test should check three things. The toolbar and pager are found and populated on launch. The suggestion menu item follows the anonymous and feature flags. Tapping order history, suggestion order and sign-in opens HistoryActivity, SuggestionListActivity and AuthActivity respectively.